The puzzle-selection activity is hard to read and maintain. It is cluttered with redundant Kotlin runtime null-check calls, a Ref wrapper object used just to pass a string into a runnable, and bare numbers where Android constants exist: toast durations, a wrap-content size, a list orientation, and a permission given as a raw string. A method name suggests it opens a picker when it actually loads images. The file should read like ordinary hand-written Java, with the same visible behaviour: selection, splicing, saving and permission flow. Other activities are getting the same treatment.

Right now the activity calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter all through its logic. These calls sit on each MediaModel in both splicing loops, on the bitmap returned by ImageUtils.captureView, on four of the RecyclerView lookups, and on the adapter and view arguments of both click listeners. The saved path is carried into the UI-thread runnable through a Ref.ObjectRef<String>. Toasts use 0 for their duration. The image views get -2 as one dimension. The selected-items LinearLayoutManager is built with orientation 0. The storage permission is passed as the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". None of this is wrong, but a reader has to translate each piece, and the related activities are being cleaned up in the same style.

Most of the replacements keep the same values. Toast.LENGTH_SHORT is 0, LayoutParams.WRAP_CONTENT is -2, and LinearLayoutManager.HORIZONTAL is 0, so the named constants keep the same numbers. With the constant in place, the comment that explains "orientation 0" can shrink to say only that selected items scroll sideways. Manifest.permission.MANAGE_EXTERNAL_STORAGE is probably the same string, but it only exists when the project compiles against API 30 or later, so I need to check the compile SDK before relying on it. The Ref wrapper can go because path is assigned once. A final local String captured by the anonymous Runnable does the same job.

Removing the Intrinsics calls is not entirely neutral, so I go through each one. For a null MediaModel, item.getPath() on the next line still throws a NullPointerException. The worker thread still dies, only without the named message, and the existing comment about this stays accurate. For a null RecyclerView, setLayoutManager throws right away, just as before. The two listener callbacks never use adapter or v, so a null there would now be ignored instead of throwing. The library probably never passes null, but that deserves a quick look. The case I'm least sure about is the bitmap from captureView. Before, a null bitmap threw on the worker thread. Now it goes straight to ImageUtils.saveBitmapToDefaultDir. I need to check how that method handles a null bitmap before I'm comfortable.

While I'm here, I'll rename openMediaPicker to loadImages. The method only calls MediaUtils.loadImages and never opens a picker, and the comment on the permission callback that names it needs to change to match. In findViewCached, the parameter i becomes id, and the explicit Integer.valueOf boxing can go because autoboxing produces the same keys. The four separate lookups of rv and rv_select collapse into two locals, rv and rvSelect. The cache hands back the same view objects, so this changes nothing. I'll remove the imports for Intrinsics and Ref and add the one for android.Manifest. I considered keeping explicit null checks, either with Objects.requireNonNull or by hand, but for views and list items that already throw at the next call, that only adds noise.

Some things stay the same. The grid keeps three columns. The divider decoration is unchanged. The "picturePath" extra still goes to PiceditActivity. Both toast messages keep their text. A full permission grant still leads to image loading, and a denial or partial grant still leads to setupCameraButton.

A test, or at least a careful manual check, should confirm all of this. Both splicing orientations should build strips with wrap-content sizing in the right dimension. The selected list should scroll horizontally. Saving should open the editor with the saved path and show the short success toast, and a failed save should show the short failure toast. Granting, partially granting and denying the storage permission should each reach the same branch as today. If captureView can return null, the test should also cover what happens then.